The data binding classes for the forgot-password screen and the related login, OTP and web view screens call the binding and lifecycle framework through short names whose meaning is unclear. Examples are d_2, e_2, c_2, e0_2, w_2, c0, h0, X, Y, a0, f0, j0, k0 and t. Nobody can tell which framework contract a method overrides, and the code does not line up with the public androidx.databinding and androidx.lifecycle API it relies on. I want these classes to call the standard public API by its real names, with no change in behaviour, so they are readable and build against the library.

ForgotPasswordBindingImpl binds a view model's message LiveData to an e-mail field in both directions. It has a progress include in slot 4 and back and action click callbacks with ids 1 and 2. It does all of this through unclear members. The watcher's a() reads the field and calls j() on the message holder. The constructor maps bindings through e0 and links the include by assigning progressInclude.C = this. The methods c0, a0, j0, f0, X and Y hold the invalidate, pending check, lifecycle owner, field change and execute logic. Inside them, h0, t and k0 request a rebind, notify a property and register the LiveData observer. The logic is plain generated binding code, but none of the names say which framework method they are.

My plan is to map each one to its public counterpart. The included-layouts holder is ViewDataBinding.IncludedLayouts, set up with setIncludes. The inverse listener is InverseBindingListener.onChange. The component is DataBindingComponent, the lifecycle owner is LifecycleOwner, and the message is MutableLiveData read with getValue and written with setValue. The lifecycle methods become mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings, notifyPropertyChanged and updateLiveDataRegistration. The direct write to the include's field becomes setContainedBinding(progressInclude), which is the library's own way of recording the parent. I would rather do this than keep the short names behind an alias layer. An alias layer would still hide which methods are overrides, and @Override only guards anything once the names match the real ones.

One edge case needs care. f0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). A plain rename would not compile as an override, so I will reorder the parameters. The switch on localFieldId 0 and the fieldId == 0 check inside onChangeViewModelMessage stay as they are.

Everything else should behave the same. invalidateAll still sets mDirtyFlags to 4 and also invalidates the progress include. hasPendingBindings still reports true when either this binding or the include has work pending. setLifecycleOwner still passes the owner to the include. setViewModel still sets bit 2 and notifies property 5. executeBindings still observes the message in slot 0 under mask 0x7 and runs the include's pending bindings. The click handler still checks viewModel.message with StringUtils.isValidEmail before building the SSO callback, now reading it through getValue. The watcher's null checks stay in place, so typed text is dropped when there is no view model or no message.

The same mapping has to reach the sibling bindings that share these base types. OtpVerificationBindingImpl and WebViewBindingImpl use the same includes holder, mapBindings call and contained-binding link. LoginWithEmailBindingImpl has two inverse listeners that read text through u3.d_2.a, which becomes TextViewBindingAdapter.getTextString. These classes are probably the base class's only subclasses, but every class extending ViewDataBinding still needs a look for leftover short names, because one stale override would break the build.

A test should pin down the contract, not the names. Typing into emailField should update viewModel.message through the watcher. Changing message should mark bit 1 dirty and rebind the field text. hasPendingBindings should reflect pending work in the include. setLifecycleOwner should reach the include. The back and action buttons should dispatch callback ids 1 and 2. An invalid e-mail should show R.string.invalid_email and send nothing.